The "report a bug" menu entries in the sport, tennis and match-list screens send an email intent with the MIME type written backwards. On many devices no mail app matches it, or a single app opens silently. Users should get a proper chooser of apps that can send the bug report.

Today each bug-report handler builds an ACTION_SEND intent with type "plain/text". It adds a subject and the support address, then starts it directly with startActivity. "plain/text" is not a valid MIME type, so resolution depends on whichever apps happen to register that odd string. I correct it to "text/plain" and wrap the intent in Intent.createChooser, titled with sujet_email_bug. Correcting the type alone would still let a default handler take over or leave the user stuck. The chooser makes the pick explicit every time. The same fix goes into SportManager, TennisManager and ListeMatchsActivity, since they duplicate this block.

The test for menu item 1209 now gets a chooser intent, not the send intent. So it has to take the wrapped intent out of Intent.EXTRA_INTENT. Then it should check that its type is "text/plain" and that its subject still contains the manufacturer, model and Android release tag.